The image loader is supposed to take all of its settings from the app's config service, which the service locator hands out, but the service's interface only exposes a few of them, such as the server-aligned clock. Everything else the app already decides is unreachable through the interface: enabled image formats, downsampling and resizing, CDN url prefixes, cache expiry and cache toggles, decoding options, reporting and sampling, cache keys, request interception, network fetch and retry. The interface should declare these so the loader reads the app's real choices instead of falling back on its own defaults.

Right now ILightenConfigOutService declares a handful of getters, including getClock for expiry checks and a default a() for a local test build. The app's LightenConfigOutService marks methods like getConversationQueryRequest with @Override, but the interface has no matching declaration. That probably means it does not compile, or the loader can only reach these values by casting to the concrete class. The fix is to declare the whole set on the interface so any caller going through the service locator can see them. I will keep each return type as the implementation uses it, boxed Boolean or Long for some and primitive boolean or int for others. A boxed value can be null, and the loader probably reads null as "use your own default". The primitives have to give a real answer every time. getImageInterceptor may return null when nothing should rewrite or stop a request. A cache expiry of 0 means no expiry, and a sample rate of 0 means nothing is sampled. I will document those cases on the interface.

The code suggests a second option: add them as default methods returning null, like a(). I will not do that. The defaults would quietly hide an implementation that forgets a setting. Abstract declarations make every implementor decide.

For the formats, I will use the pipeline's own com.facebook.imageformat.ImageFormat rather than the app's imageconfig.ImageFormat, so the list can go straight to the decoder. The implementation's import has to switch to match. getConversationQueryRequest should hand back the single shared instance, not create a fresh one on each call, so the implementation moves from create() to getInstance(). Other implementors of the interface, if there are any, still need a look.

A test should pin down that the service locator returns LightenConfigOutService for this interface. It should also check that LightenConfigs then reports a 40 MB disk cache, an 80 MB small disk cache, RGB_565 bitmaps, an 8 MB encoded memory cache and no custom caches. Finally, the server clock should return a time between two readings of the current time.